The Export Picture menu handler keeps a local `frame` variable that only repeats `ControlFrame.this`. I'd like that alias gone so both dialogs are parented to the enclosing window directly. Export behaviour must stay exactly the same: the filename prompt, Cancel writing nothing, and the error dialog on a failed write.

Right now the anonymous ActionListener on `miFile` copies `ControlFrame.this` into a local `JFrame frame`. It passes that to `JOptionPane.showInputDialog` for the filename prompt and again to `showMessageDialog` when `ImageIO.write` throws an IOException. Because the assignment compiles, `ControlFrame` must be a JFrame. The alias adds nothing. It is just a second name for the same object, and it types that object as JFrame when the dialogs only need a parent component. So I'll pass `ControlFrame.this` at both call sites and drop the declaration. I'm not hoisting a field or a helper because two uses inside one handler don't justify one.

The behaviour has to stay the same. A null filename, which is what Cancel returns, still exits early, and the PNG is still written to `filename + ".png"`. Both dialogs still centre on the same window. Nothing else in the class needs to change. There is no new logic to test. Beyond checking that it compiles, I'd do a quick manual run of export, cancel and a bad path to confirm the dialogs still appear over the frame.